When a caller hangs up an outgoing call before the server's "ringing" reply has supplied a call id, the callee keeps ringing. The caller's side ends, but no hangup ever reaches the other user, so their phone rings on for a call that no longer exists. A hangup made in that early window should still end the call for the callee once the id arrives. This needs a regression test that reproduces the timing reliably.

In CallController, a "ringing" message is only acted on when there is still an outgoing call in CONNECTING to the same peer. Inside that branch there is already handling for hangupPending, which sends the hangup once the id is known. But if the user hangs up first, the local call is probably already cleared or in ENDED by the time "ringing" arrives. Then the guard fails, the pending hangup is never sent, and the callee stays in RINGING.

I'll add a branch ahead of the existing one. When hangupPending is set and the call is null or ENDED, it clears the flag and sends a hangup carrying msg.callId. I'm keeping the existing in-branch hangupPending handling for the case where the call is still CONNECTING. The new branch only covers the gap left by the local call having been torn down.

The test needs to control the ordering, which the fake SignalServer doesn't allow today because it answers "call" with "ringing" straight away. I'll give it a nullable heldRinging list. While the list is set, the ringing reply is parked there instead of being delivered, and "incoming" still goes to the other session. The test waits until the callee is RINGING and the held list is non-empty, then calls caller.hangUp(). Only after that does it deliver the single held message to alice. It then asserts the callee's call state drops to null. This pins down that a hangup made before the id exists reaches the peer once the id arrives. Other tests leave heldRinging null, so their delivery is unchanged.